The staking screens format amounts through a helper whose name, `ad5.s`, says nothing about what it does. It appears on the add-stake success screen, the withdrawal success screen, and the summary's amount and reward rows. Anyone reading these composables has to look the helper up just to learn that it formats a number for display. I want these call sites to go through a plainly named number-formatting entry point instead. The formatted text, the arguments passed, and the screen behaviour should all stay exactly as they are. The goal is readability only.

Today `ContentRenderer` calls `ad5.s(value, null, 126)` in four places. The first is the add-stake success message, where the formatted amount is the second format argument after the resolved asset name. The second is the withdrawal success message, where it comes before the currency. The third and fourth are the summary's amount `detailRow` and reward `detailRow`. Every call passes the same trailing `null` and `126`. The `126` is probably a defaults mask, but I don't need to understand it for this change, since I pass it through unchanged.

Nothing here is broken. The problem is that `ad5.s` is opaque, and the surrounding comments have to explain in prose what it does. I'll route all four calls through `SerializerAdapter.formatNumber`, which takes the same three arguments. That makes the intent visible at the call site. I'm not inlining the formatting or adding a staking-specific wrapper, because other screens probably share this formatter. A single named entry point keeps every caller consistent, and it matches the wider effort that is putting readable names such as `annotatedText` and `applyMethod` over other helpers. Before I rely on `formatNumber`, I need to confirm it forwards to the same implementation with the same argument order. Otherwise the output could drift.

The edge cases are the ones the code already handles, and they should stay as they are. `reward` must be non-null because `length()` is called on it. An empty reward skips both the reward row and its divider, and the `startReplaceGroup`/`end(false)` pair stays balanced. Changing which function formats the reward doesn't touch that branch. The order of format arguments in both success messages has to stay the same, with asset name then amount, and amount then currency. The test tags must also stay the same: "StakingAddSuccessScreenStatusBlock" and "StakingWithdrawalSuccessScreenStatusBlock".

There are a few other things to check. The comments near the withdrawal message and the summary rows still describe the formatting as going through `ad5.s`. They need a look so they don't mislead readers about the new call. Other files that call `ad5.s` with the same arguments probably deserve the same treatment, but each caller should be checked on its own rather than changed by assumption. The import for `SerializerAdapter` has to resolve in this file's package.

A test should pin down that the rendered strings are identical for a fixed set of amounts. That means the success description for a sample asset, the withdrawal message with its currency, and both summary rows. I'd include values with decimals, large values, and an empty reward. The empty reward case should confirm that the reward row and divider are still omitted. Checking by test tag that both status blocks still render would catch any accidental change to the modifiers.